The popup elements fragment no longer builds against the current shared libraries. The app shell interface, the view show/hide helpers, the value-reading extension, the toolbar types, the user view model accessors, the base state dialog, and the element screen state handler have all been renamed or reshaped, and this fragment still calls the old forms. It needs to compile again with the same behaviour as before: the same fallbacks for organisation code and user name, the same handling of support forms, course groups and flowcharts, and the toolbar reset before opening a flowchart.

Today the fragment extends StateDialogFragment and works through several collaborators. It imports currentValue, UIController, hideView and showView from their old packages. It sets a field called itemDecoration and overrides stateFailure and handleEvents with Identifiable? parameters. It passes itself as the first argument to handleElementScreenState and resets the toolbar with setToolbar(ToolbarConfig(), ToolbarMenuConfig()). All of these names have moved or changed shape in the shared code, so the file fails to build rather than misbehaving at runtime.

Many call sites use currentValue, showView, hideView and the UIController type. I could rename every use, but import aliases are a smaller and more readable change: toValue as currentValue, AppShellView as UIController, and hide and show as hideView and showView. The body then stays untouched where only the name moved. Where a member's name or meaning changed, I have to edit the call itself. currentRole and selectedSchool become getCurrentRole and getSelectedSchool. The copy argument metadata becomes supportMetadata. loadPreferences becomes getTrackerInformation, and the base class field is now decoration. I also take this to mean AppShellView is the renamed shell interface, since ReportAbsenceFragment is moving from initialise to refreshMenu on the same controller.

The base dialog now types its hooks by state. stateFailure takes ElementsScreenState? and handleEvents takes a non-null ElementsScreenState. handleElementScreenState no longer wants the fragment as its first argument, probably because it gets what it needs from the other arguments. The existing `event as ElementsScreenState` casts still compile. In handleEvents the cast becomes redundant, and the "throws if null" comment no longer fits. In stateFailure the parameter stays nullable, so a null event still throws on the cast. I am leaving those lines as they are in this pass.

Two changes need more care than a rename. The course-group callback used to call uiController.submitForm(groupKey). On the shell interface the matching operation is findCourseGroup, and the groupKey parameter and its lambda slot suggest that was the intent all along. I should still check it does what this popup expects. In the flowchart callback the loaded item looks nullable now, and the title field is text rather than title. So userViewModel.flowChartTitle is set from item?.text and can become null, and whatever reads that title should cope with null. The toolbar reset becomes onToolbarUpdated(ToolbarTitle(), ToolbarConfig()). The title type replaces the menu config, and the argument order flips, which is easy to get wrong.

Most behaviour stays the same. The "SSSCO" and "123" fallbacks for organisation code and user name remain. The support form still builds its data with copy(), so the incoming formSubmission is not changed. The controls are still restored and the progress ring hidden before the state handler runs. The tracker information is still loaded inside scope.async.

A test should pin down the parts a rename could quietly break. With no school selected, the form callbacks should still get "SSSCO" and "123". Technical support submissions should carry the generated metadata in supportMetadata while the original submission stays unchanged. A course-group event should reach the shell's findCourseGroup with the same key. Opening a flowchart should reset the toolbar before navigate() runs and record the item's text as the title, including the null-item case. A failure state should restore the controls before the alert shows.